The login screen creates its status-bar tint manager with the fully qualified class name written out twice on one line. This makes the code noisy and unlike normal Java style. I want it to use ordinary imported names, matching a cleanup across the other activities and fragments, with no change in behaviour.

In LoginActivity's status-bar setup, the code adds FLAG_TRANSLUCENT_STATUS and then builds a tint manager. It spells out com.readystatesoftware.systembartint.SystemBarTintManager both as the variable type and in the constructor call. The only reason to fully qualify a name is a clash, but nothing in this file seems to need that. The long form is just leftover verbosity. The fix is to add a normal import for SystemBarTintManager in its own group before the net.zaltatro imports, and use the short name.

The tint colour #00a2e9 and setStatusBarTintEnabled(true) do not change, so runtime behaviour is the same. I'm applying the same cleanup to the login help, register, and attendant-detail activities, and to the inline android.* and library names in the fragments, so the style stays consistent. The compiler is the real check here. I should probably confirm there is no other SystemBarTintManager on the classpath that the import could clash with. No new tests are needed beyond a successful build and a quick look at the login screen's status bar colour.